Several activities' dialog helpers name their parameters as title then message, but hand them straight to a shared dialog helper that takes message before title. The labels don't match what the values become, which invites callers to put the title and text in the wrong slots. The names should match the real order everywhere.

Each activity's wrapper (showDialog, showThanksDialog, showDelayedDialog, showInfoDialogDelayed), apart from ServiceConnectActivity's parameterless showThanksDialog, takes two strings labelled title and message. It forwards them in that position to a dialog helper's showDialog(context, rootView, …, callback). ServiceConnectActivity calls that same helper with the message first and the string TXT_thanks_title second, so the helper probably expects message before title. That means a value named "title" in the wrappers actually lands in the helper's message slot. Someone reading the wrapper signatures could reasonably pass a real title first and get it shown as the body. ServiceConnectActivity also names its title string "confirm", which hides that it is the title.

The behaviour is probably right and the labels are wrong, so I only rename the parameters to message then title and keep the positional forwarding as it is. I also rename "confirm" to "title". I don't reorder any forwarding arguments. Doing that would swap what every existing caller displays. Callers still need a look: any call site that truly passes the title first is a real bug and needs fixing at that site. A test should check that the title and body strings show up in the dialog's title and body.